The exit-game binding, like several sibling binding classes, is written against the data binding base class through short, unclear method and type names (g, j, k, n, p, m, c_2, and a text helper t0.a_2.b). It does not read as the standard androidx data binding API, and it probably does not override the real abstract methods or compile against the library. I want this binding expressed in the library's actual names and signatures, with every required abstract method implemented, and with the same behaviour. After the first full rebind, the subtitle shows the exit-game description string, and nothing else is bound.

Today ExitGameBinding maps six views through ViewDataBinding.m with VIEW_MAP and clears the root and subtitle tags. It then calls k(), which sets dirtyFlags to 2 and calls p(). In g() it reads and clears the flags under the lock. When bit 2 is set, it writes the exit_game_description string into subtitleView through t0.a_2.b. j() reports pending work and n() always returns false. The logic is fine. The trouble is that none of these names says what it does, and the overrides only line up with a base class that uses the same unclear names.

I'm renaming each member to what it actually is in androidx data binding. The constructor parameter becomes a DataBindingComponent, m becomes mapBindings, k becomes invalidateAll and p becomes requestRebind. g becomes executeBindings, j becomes hasPendingBindings, and the text helper becomes TextViewBindingAdapter.setText. n turns into onFieldChange, and its parameters must follow the library order (int, Object, int), not (int, int, Object), or the override won't match. The library also declares setVariable as abstract. This binding has no variables, so it returns false. I'm not keeping thin forwarding methods under the old names. That would leave two vocabularies in place, and the base class needs the real signatures anyway.

This can't be a change to one file. ResultRowBinding and every sibling have to move to the same names together. The title, status and close-dialog bindings get the same renames, the onFieldChange reorder and a setVariable stub. Their notifyPropertyChanged and AppCompatResources calls change in the same way. The class comment and the comment in executeBindings should use the new method names so they stay accurate. Any callers that still use the old short names need a look.

The edge case to protect is the flag handling. invalidateAll must still set exactly bit 2. A later executeBindings with no pending bit must leave the subtitle text alone, and flags must still be read and cleared inside the synchronized block. A test should inflate the layout and check that hasPendingBindings is true straight after construction. It should then run executeBindings and check that the subtitle shows the exit-game description and that hasPendingBindings is now false. Finally it should check that setVariable and onFieldChange both return false.